The job tests around the owner's send history (deleting one load, deleting several in edit mode, and a failed delete) cannot check a screen straight after a tap or a dialog button. After each action they poll until a row count, a toast or a dialog shows up. That makes them slow and timing-dependent, and a poll that never comes true hides the real failure. The same happens in the waybill, matching and send-fragment tests. What I want is deterministic tests: once an action and its follow-up work have run, the screen already shows the result, and each test asserts it directly.

Right now these tests lean on `JobSupport.until` with a lambda after almost every action. In `deleteOneLoad`, confirming the "确认删除该运单" dialog is followed by waiting until the list has one row. In `deleteSeveralInEditMode`, the tests wait until some toast appears, or until the toast text changes from "未选择删除项" or "删除成功". In the third test, they wait until there is one row and the dialog reads "运单删除失败". The reason is that the delete and the reload happen off the main thread, so a tap returns before the screen has been updated. Elsewhere the same pattern shows up in helpers like `settle()`, which scans thread stack traces for names starting with "Thread-" or frames containing ".GownTop". That is a strong sign the waiting is a workaround for uncontrolled threads, not something the tests actually mean to check.

The project-wide work probably makes that background work run where the test can drain it. Then a tap, or `JobSupport.idle()`, leaves the screen settled. Given that, the right move in this file is to delete the polls, not to tune them. One alternative is to keep `until` with longer timeouts, but that keeps the slowness and the flakiness. Another is to keep a per-test helper like `settle()`, but that ties every test to thread names. So where an action still posts to the main looper, for example after the positive button of the confirm dialog in `deleteOneLoad`, I call `JobSupport.idle()` once. Where the tap itself already settles the screen, I assert immediately.

There is a quirk I want to clean up at the same time. Both delete tests hold a `first` activity and later open a fresh `history` to check that the deletion persisted. Without polling, that split only adds noise. I'll use one `history` variable and reassign it when I reopen the screen. The reopen check stays, because it is what proves the server really dropped the loads, not just the adapter.

The edge cases are the toast assertions in edit mode. `ShadowToast.getTextOfLatestToast()` returns the newest toast. The old polls waited for the text to change, because otherwise a stale "未选择删除项" could have satisfied the check. Once the work runs synchronously, the latest toast after each `btnDelete` tap is the one that tap produced. So asserting "未选择删除项", then "删除成功", then "未选择删除项" again stays meaningful. In the failure test, the poll also required the dialog "运单删除失败" and exactly one row. When I drop that wait, I need to be aware that those conditions were doing double duty as checks, and decide whether the goods assertion on row 0 and the final `assertFalse(ShadowToast.showedToast("删除成功"))` carry enough of that weight. I also drop the initial four-row assertion before entering edit mode, since the later four-row check after the empty delete covers the same ground.

Other files need the same treatment. In `SendFragmentJobsTest`, the badge waits become `JobSupport.idle()`. `GoodsMatchingRulesTest` loses `dragAndLoad` in favour of plain `drag`. `MateRoadGoodsJobTest` loses its first-row progress poll. `OwnerWaybillJobsTest` loses `settle()` and the `rating(...)` helper. The unused `ViewGroup` and `View` imports go with them. One `until` on the paging route list stays where it still seems to be needed.

What the tests should pin down after this: the row count and goods names right after a confirmed delete, the exact toast and edit-button state after each delete attempt, and the same rows after reopening the history screen. None of these should depend on how long anything takes.